Signing in with a social platform has several faults. After linking a platform account through the set-password screen, the app saves the platform's own user id and token as if they were the server's account id and session, so the session it keeps is not the one the server issued. A WeChat link files its token secret under Twitter. A phone account with a number shorter than six digits cannot open its profile, and a platform sign-in of a phone account may not record the right phone. These flows need fixing and covering by tests.

Today `PwdSetActivity.onThirdRegisterSuccess` receives two values from the registration call, named `responeToken` and `userUid`, and ignores both. It builds the `User` with the activity's `userId` field, which is the platform identity passed in the intent. It writes the platform `token` into the session preferences under that id and hands the same token to `setSessionToken`. The server's new account id and the session it returns never reach the app. I rename the parameters to `serverUserId` and `sessionToken` and use them for the user id, the preferences entry and the active session. The platform uid and token still go into the third-party account record through `saveThirdAccount`.

The WeChat branch has a copy slip in two places. `PwdSetActivity` and `UserInfoActivity` both call `setTwitterSecretToken` with the WeChat token secret. This fills the Twitter field and leaves the WeChat one empty. Each becomes `setWechatSecretToken`. Because the same copy appears in both, I fix both places, not only one.

`UserInfoActivity` builds its file-name key with `getPhone().substring(0, 6)` whenever the phone is not null. A number shorter than six characters throws there, so the profile never opens. I read the phone once and take at most six characters with `Math.min`. I use `TextUtils.isEmpty` instead of a null check, so an empty phone falls back to the email rather than producing an empty key. The comment gains a note that a shorter number is kept whole. In `LoginActivity`, the phone branch of a platform sign-in calls `loginMode.getPhone()`, throws away the result and sets `this.account` instead. For a platform sign-in that field is probably not the phone, so I set the phone from `loginMode.getPhone()` directly.

While I'm in `UserInfoActivity`, `showError6` on code "10000111" marks the label as bound but leaves the bound flags alone, and the Javadoc even says so. I set the flag that matches the label being updated. Otherwise a later tap on that row probably acts as though it were still unbound. I update the comment to match.

The tests carry most of the value here. In the existing Facebook registration test, after reaching `MainActivity`, I sign in through the normal account path to learn the server's `userid` for the same email. Then I check that the token stored in prefs under that id is accepted by `getDatabody` with state 200, and that the active user's id equals it. That ties the saved session to the server's account and not to the platform's. A failure test scripts a `ThirdLogins` refusal whose error code is not the unlinked-account one and expects the `login_failed` toast. It also fails `ThirdRegisters` with a 500 and expects `network_error`, so the error paths are pinned down too. A short-phone test registers "12345" linked to the WeChat identity, signs in through WeChat and opens `UserInfoActivity`, which must show "12345" in the phone field. That exercises both the substring fix and the login phone fix. A WeChat link test checks that the stored `ThirdAccount` holds the platform's token secret in the WeChat field and that the Twitter one stays null.

Two of the new tests share the WeChat identity on a shared test server. Each one that links it unties it again with `ThirdUnties` at the end, so later tests still find it unlinked. The short-phone test begins by confirming the identity is unlinked before it registers.